The message list's pull-to-refresh handler, like others across the app, is written against unclear short names from the pull-to-refresh library (b_2, c_2, a). The code should use the library's real handler, frame-layout and refresh-callback names so it reads correctly and builds against the library.

In HomeMessageFragment the refresh setup imports in.srain.cube.views.ptr.b_2 and c_2, passes an anonymous b_2 to setPtrHandler, and overrides a(c_2 frame). That method resets pageIndex to 1 and calls loadMessages. The names are unclear and don't say what they are. The same pattern shows up in other screens. They use .b, .c, e(footer), A() and i(false) where the library calls these PtrDefaultHandler, PtrFrameLayout, addPtrUIHandler, refreshComplete and disableWhenHorizontalMove.

I'll switch the imports to PtrDefaultHandler and PtrFrameLayout and make the override onRefreshBegin(PtrFrameLayout frame). The body stays as it is. The header setup with setHeaderView and addPtrUIHandler already uses real names here. This fragment probably calls A() somewhere to end the refresh, so I still need to check that. Each screen has to be converted fully, or it won't compile against the real API. The thing to check is behaviour: a pull still starts page 1 and the spinner stops after load or error.